The no-internet dialog in the base activity behaves inconsistently when the fragment stack is short. On resume, if no fragment has been added yet, the dialog silently fails to appear. When the connectivity-lost event arrives with exactly one fragment on screen, the dialog opens even if that fragment is the Wi-Fi search dialog or the add-device screen. When connectivity returns, the "Internet Connected" snackbar can be skipped if the dialog was never shown. The dialog should appear whenever it is needed, stay away from those two screens, and reconnection should always show the snackbar.

In the resume path, the code reads the top fragment by indexing `fragments[size-1]`. With an empty list that throws IndexOutOfBounds. The surrounding try swallows it, so the no-internet dialog is not shown on that resume. The 4460 handler has a different problem: it only checks the top fragment when `fragments.size>1`. A single `WifiSearchDialogFragment` or `AddDeviceFragment` therefore never suppresses the dialog. The 4459 handler calls `noInternetDialog.dismiss()` unconditionally. Any exception from dismissing a dialog that was never added jumps past the `showSnackBar` call.

For resume I'll use `lastOrNull()` rather than add a separate emptiness guard. A null top fragment fails both `is` checks, so the "not the search dialog / not add-device" conditions pass and the dialog shows, which is what an empty stack should do. In 4460 I'll lower the threshold to `size>0` so one fragment is inspected too, and leave the indexing as is. In 4459 I'll first call `executePendingTransactions()`, following the pattern already used before the show path. That way a show() that is only queued is reflected before I check `isAdded`, and the dialog is dismissed only when it is actually attached. The snackbar then always runs.

Edge case: once the dialog itself is added it becomes a fragment in the list. This probably affects other code's assumptions. A privacy-policy test asserted the fragment list was empty, and it should now only assert that no `PrivacyPolicyDialogFragment` is present. Tests should cover: an empty stack on resume shows the dialog; a lone add-device or Wi-Fi search fragment suppresses it on 4460; and 4459 shows the snackbar whether or not the dialog was ever added.